The phone login and phone link flows still call the view models' old `sendOtp` method when the user taps send. The view models now expose `sendSms` instead, so these click handlers need to call it. Otherwise the build breaks and the send button fails in both flows.

PhoneNumberSendClickListener has two branches. The login branch reads the phone text, or null when there is none. The link branch gets the phone text through `String.valueOf`, so a missing input becomes the string "null" rather than null. Both branches read the selected country name code from the CountryCodePicker, or pass null if the picker is missing. Both then call `model.sendOtp`. The view models' entry point is now `sendSms`, so the only needed fix is the method name at both call sites. The argument handling stays the same, including the null-versus-"null" difference between the branches. This is a rename only, so I am not changing how arguments are handled.

PhoneNumberSubmitClickListener makes the same two calls and needs the same rename. I should also search the project for any other `sendOtp` callers. A test should tap send in each flow and check that `sendSms` receives the same phone and country-code values as before, including the cases where the input or the picker is missing.